The playlist tracker interface does not line up with the types it relies on. Listener registration names a listener type other than the nested `PlaylistListener`, and the error callback uses a custom error-info type instead of Media3's load error info. It should use the interface's own listener and Media3's error type so the HLS code builds and fits with the rest of the player.

Right now `PlaylistTracker` declares a nested `PlaylistListener` whose `onPlaylistError` takes a `LoadErrorHandler.LoadErrorInfo`. But `addListener` and `removeListener` take a `PlaylistChangeListener`, not that nested interface. So anything registering as a `PlaylistListener` does not match the signature. I'm changing both registration methods to take `PlaylistListener`. I'm also switching the error callback to `LoadErrorHandlingPolicy.LoadErrorInfo` from `androidx.media3.exoplayer.upstream`, which means importing that type. Using the Media3 type directly avoids keeping a parallel error-info type and converting between the two, and that is probably why the mismatch crept in.

Other files have to change too. Implementations of the tracker and every class implementing `PlaylistListener` need their signatures updated. Any remaining uses of `PlaylistChangeListener` or `LoadErrorHandler.LoadErrorInfo` need a look; they may become unused. `excludePlaylist`, `refreshPlaylist` and the default `resetUri` stay as they are. A test should register a `PlaylistListener`, trigger a load error, and check that `onPlaylistError` receives the Media3 error info. It should also check that the listener is no longer called after `removeListener`.